The app crashes if the user opens the route manager screen from the navigation drawer and leaves it, for example by going back to home, before the trip's stops finish loading. The background load keeps running after the fragment has been detached and then fails when it reports its result. Leaving the screen early should be harmless: the load can finish or be dropped, but the app must not crash.

The route manager fragment does its stop loading and route comparison in an AsyncTask. Inside doInBackground and the helpers it calls (DestinationCoordinates.resolve, getLatLngFromAddress, getCurrentAddress, the ERP-order Toast), it calls requireContext(). Once the user navigates away, the fragment is detached. requireContext() then throws, and onPostExecute touches the child fragment manager and a dialog that no longer exist. I'll capture the application context in onCreateView next to dbHelper and use it for all the background and Toast work, since it outlives the fragment. I'll also make onPostExecute bail out when the fragment is no longer attached, because its dialog went with it. Cancelling the task on destroy is another option, but a check at delivery time also covers a task that has already finished its background part.

The test has to reproduce the timing exactly. Otherwise Robolectric runs the load before the user leaves. I'll swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the task only queues. Then I'll insert a planned trip with one stop, open nav_gallery, idle the main looper, switch to nav_home, and idle again. Only then do I run the queued work, asserting exactly one task ran. A final idle delivers onPostExecute to the detached fragment, and the test passes if nothing throws.